VehicleScanner still depends on the older BLE client class and on the old location of BleScanException. The rest of the SDK's connection code is moving to the ble3 connection manager, and BleScanException now lives in a different package. The scanner should use the same BLE connection type as the rest of the stack, so the scanner and the connection layer share one BLE abstraction. It should also read the device address from the advertisement's current field name, so the SDK compiles and scanning works as before.

Right now VehicleScanner keeps a public final BleClient as its connection, takes one in its constructor, and its factory method builds a new BleClient from the context. It imports BleScanException from the scan package. When a vehicle is found, onVehicleFound reads the MAC from bleVehicle.device.bluetoothDevice and again from advertisement.bluetoothDevice. The connection-layer BleConnectionManager is dropping BleClient in favour of sysalio.techonly.sdk.ble3.BleConnectionManager and now imports BleScanException from bleerror. So the scanner has to follow, or it keeps a second, divergent BLE entry point.

I'll switch the field, the constructor parameter and the factory's construction to the ble3 BleConnectionManager, which is built from the context the same way. I'll also repoint the BleScanException import. The ManufacturerAdvertisement field that holds the Android device is now called device rather than bluetoothDevice, so both address reads change. The debug log then goes through bleVehicle.device.device, which reads oddly but is correct. I could introduce an interface or adapter so the scanner doesn't care which client it gets. But the connection layer references the ble3 class directly, so matching that keeps things simple. This file only needs the simple name, because it never imports the connection-package class of the same name.

Anything that calls the VehicleScanner constructor directly, probably tests with mocks, has to pass the new type. I still need to check that the scan calls in the unchanged middle of the class exist with the same signatures on the ble3 manager. A test should check that a found vehicle yields a ScannedVehicle with the VIN, the advertisement RSSI and the address taken from the advertisement's device. It should also check that scan errors still surface as BleScanException from the new package.